The y-axis tick extent code in the polar graph view keeps a local alias, `xEpsilon`, that just copies `tickRadiusY`. Its x-flavoured name suggests it holds something different, which makes the y-axis logic harder to follow. It should read clearly, with the y tick spacing used directly and behaviour unchanged.

Inside the branch guarded by `tickRadiusY` not being below 4, the code declares `xEpsilon` and sets it to `tickRadiusY`. It never reassigns it. It then uses it only to divide the edge point coordinates (`sFX`, `lFX`) into whole multiples when computing `excessX` and `excessY`. Because the name says "x" while the value is the y-axis tick radius, and because this block temporarily swaps `xAxis` and `yAxis`, a reader can easily assume the wrong spacing is in play. The alias adds nothing but confusion.

I will drop the local and use `tickRadiusY` directly in both the modulo and the division. Renaming the variable would also work, but a separate name for an unchanged copy is redundant. The arithmetic stays identical, and the guard still keeps the divisor at 4 or more, so there is no new division risk. Any test only needs to confirm that the y-axis tick positions are unchanged for a sample graph.